StoryEditorFragment's names don't match what they hold. The DefaultTrackSelector field is called dataSourceFactory. The data source factory is called mediaSourceFactory. The adaptive track selection factory is called httpDataSourceFactory. Many locals are cryptic too: col, cs, ff, vidFile, playBut, musicBut, f. The repeat mode is a bare 2. Anyone reading or changing the player setup is misled about which object does what. I want the fragment's names to say what each thing is, with behaviour unchanged. The same clean-up is going through the neighbouring camera and story fragments.

Right now onCreateView builds an AdaptiveTrackSelection.Factory into a local called httpDataSourceFactory. It passes that to a DefaultTrackSelector stored in the public field dataSourceFactory. It then builds a DefaultDataSourceFactory into the public field mediaSourceFactory, and copies that into a local also named dataSourceFactory so it can be handed to ProgressiveMediaSource.Factory. So one name points at two different objects depending on scope, and only one of them is what the name says. The code runs correctly, because every type is right, but it reads wrong. The stray local copy exists only to make the later call look sensible.

My plan is to rename the fields by role: trackSelector for the DefaultTrackSelector and dataSourceFactory for the DataSource.Factory. Once the field is called dataSourceFactory, the local alias becomes pointless, so I drop it and let the media source factory read the field directly. That keeps the same object flowing into ProgressiveMediaSource. I also drop the mediaUrl local and parse videoPath directly. The null-path behaviour stays as the existing comment describes, since Uri.parse still gets the same value.

I could keep the old field names and only fix the locals, but the fields are the worst offenders. Both are public, so renaming them could break outside readers. I need to search the project for any use of dataSourceFactory or mediaSourceFactory on this fragment. The static getPlayer accessor suggests helper classes reach into this fragment, so they probably touch player rather than these fields, but that still needs a look. Since the name dataSourceFactory is being reused for a different type, any existing caller would fail to compile rather than silently change meaning, which is reassuring.

For the repeat mode, setRepeatMode(2) becomes Player.REPEAT_MODE_ALL, which needs the Player import. I believe REPEAT_MODE_ALL is the constant whose value is 2, so repeat behaviour is unchanged. I'll confirm against the ExoPlayer version in use. The wave view code gets rootLayout and constraints in place of col and cs. I also remove the redundant WaveTrimmer cast on findViewById, because the generic return type already handles it. Neither change alters the ConstraintLayout requirement or the id requirement that the comments warn about.

The remaining renames are local: playBut becomes sendButton, because the click handler builds an ffmpeg command and uploads rather than plays. The others are ff to ffmpeg, musicBut to musicButton, vidFile to videoFile, onResult's object to result, and getPlayer's f to fragment. The view id R.id.story_play stays as it is, since changing it would touch layouts. Renaming the onResult parameter is fine because Java ignores parameter names for overriding. The unboxing cast still needs a non-null Boolean. The other fragments get matching treatment in this pass: CameraFragment's tabs and transaction, StoryRecordFragment's parameters and casts, RecordCountDownTimer's outer field, and LiveStreamFragment's SrsCameraView cast.

There is no behaviour to assert that differs from before. A useful check is that the project compiles with no remaining references to the old field names. Beyond that, a smoke test should open the story editor with a video, confirm it loops, and confirm the music button still toggles the wave view. It should also confirm the send button still either runs the ffmpeg merge or uploads directly.